In the product dashboard list, a row whose entry is invalid shows no image of its own. When its view is recycled, it keeps the previous product's photo. Invalid rows should show no photo, so users are not shown a picture that belongs to another product.

Today bindBoard in the ProductDashBoardAdapter holder calls AppUtils.loadImageWithPlaceholder only when productBoard.isValid() is true. For an invalid entry it does nothing. A recycled holder therefore keeps whatever photoView last displayed, and the existing comment already admits this. The fix is an else branch that clears photoView. That probably needs Glide's clear on the view, not setImageDrawable(null). If AppUtils loads through Glide, a request started for the earlier row could still be pending, and it might finish after a plain null-set and put the old photo back. Clearing through Glide cancels that request and releases the target. Whether AppUtils really uses Glide still needs a look. I also need to add the Glide import and update the comment.

A test should bind a holder to a valid entry and then rebind the same holder to an invalid one. It should assert that photoView ends up with no drawable, including when the first load had not finished at the time of the rebind.